When an application's theme sets a custom font, the app ignores it, and every screen shows its text in the default font. The theme's font should be downloaded once per font version when the application opens, so that screens show their text in that font.

Right now ApplicationSplashViewModel loads the section list for zcApp and reports true, and nothing fetches the theme font. The parser fills in a font config from the application JSON's "font" object, with its name, version and is_custom, inside the themeConfig. Until the font file is on the device, TypefaceManager can only fall back to the default. The splash step is the right place to fetch it, because it runs before any screen shows text. I plan to call FontDownloadManager(application, fontConfig).startIfRequired() there, in the same coroutine, right after the sections load. That way the download is skipped when the version is already present. When the app has no themeConfig or no fontConfig, this step does nothing.

A failed font download should not block the app from opening. So I will catch ZCException, log it, and still return true, which leaves the default font in place. The font URL now takes a font_family parameter in place of usertype, so the download asks for the named family. The test harness also has to clear AndroidViewModelFactory's cached instance between starts, because otherwise the view model could hold on to a stale application. The test should open "Events", whose theme font is DejaVu Serif. It should check that the action bar title uses TypefaceManager's typeface for that family and not Typeface.DEFAULT.